The image-editing screens (beauty, filter, stickers, adjust, text and others) call the blankj utilcode helpers through short, opaque names such as `u.e`, `u.i`, `ToastUtils.b`, `h0.a` and `com.blankj.utilcode.util.a.a`. Nobody reading the code can tell what these calls do, and they probably break whenever the utilcode dependency is resolved against its normal public API. The calls should use the library's real, readable methods so the screens build cleanly and stay maintainable. Behaviour must not change: loading the bitmap, saving to the album, toasts and closing the select/shot screens.

In BeautyActivity, `initData` loads the source image with `u.e(sPicPath)`. The save path's background step calls `u.i(...)` on either `mBeautyBitmap` or the fallback `saveBimap`, with PNG format. The result callback shows `ToastUtils.b(...)` for failure or success, and on success it calls `com.blankj.utilcode.util.a.a` on `SelectActivity` and `ShotActivity` before `finish()`. From the call sites I read these as: `u.e` loads a bitmap from a path, `u.i` saves a bitmap to the album and returns a File or null, `b` shows a short toast, and `a.a` finishes an activity by class. The names themselves are unclear, and relying on them ties the code to identifiers the library does not document.

The fix is a one-to-one mapping onto the documented API: `ImageUtils.getBitmap`, `ImageUtils.save2Album`, `ToastUtils.showShort`, and `ActivityUtils.finishActivity`, with `ActivityUtils` and `ImageUtils` imported and the `u` import dropped. I keep every argument and branch as it is. That covers the null-file failure toast, the `mBeautyBitmap`-or-`saveBimap` choice, and the PNG format. Wrapping the calls in a project helper would add indirection without any benefit. The same mapping applies to PhotoFilterActivity, PictureStickersActivity, PicAdjustActivity and PicTextActivity. PictureStickersActivity also uses `h0.a` for dp sizes, which becomes `SizeUtils.dp2px`. The remaining unseen files probably need the same sweep, so I still need to search the project for any leftover short-name imports.

A test should check three things. A save that returns null shows the failure toast and keeps the screen open. A successful save shows the success toast and finishes SelectActivity, ShotActivity and this activity. An empty `sPicPath` still returns early without loading anything.